PlayerLauncher starts the player through a hard-coded class-name string. If PlayerController is renamed or moved, nothing fails at build time. The failure only shows up at runtime, when the launch no longer resolves. The player launch should be checked by the compiler.

Right now PlayerLauncher.start builds its Intent with setClassName(context, "com.zentarix.client.ui.player.PlayerController"). The comment says this is done by name so the launcher doesn't depend on the player's own compile. The cost is that renaming or moving PlayerController, or dropping it from the build, gives no compile error. The Intent just stops resolving when start runs. The reason given for that indirection no longer seems worth this risk, so I'll reference the class directly with new Intent(context, PlayerController.class) and add the import.

This means the module holding PlayerLauncher must see com.zentarix.client.ui.player at compile time. I still need to check that the dependency exists and creates no cycle. Everything else in start, the player-caller extra and the publicUrl handling, stays as it is, and the target component is the same class as before. A test should start a launcher with a camera and check that the resulting Intent's component is PlayerController. It should also check that start still returns false when neither a camera nor a public link is given.